The HLS playlist parser factory the player uses can only apply the configured live start segment index. Further playlist handling will need the same hook, so parsing should go through one general playlist parser. Live start behaviour from `config.hlsLiveStart.startSegmentIndex` must stay the same.

Today the HLS branch builds a `DefaultHttpDataSource.Factory` through `createHttpDataSourceFactory(bandwidthMeter, config)`. It then builds an `HlsStartSegmentParserFactory` from `config.hlsLiveStart.startSegmentIndex` and hands it to the `HlsMediaSource.Factory`. The weak point is the name and scope of that class: it is tied to one job, choosing the start segment. Any other playlist change we want would need a second factory or a wrapper around this one. Only one playlist parser factory is plugged into the HLS media source here, so I would rather have one player-level playlist parser factory that owns all of it.

I'll swap in the new general factory and pass the same `startSegmentIndex`, so live start behaviour should not change. The data source factory setup and the media-segment decryptor selection stay as they are. The new class and the removal or rename of the old one happen in other files. I still need to check that nothing else builds `HlsStartSegmentParserFactory`. A test should pin down that a live playlist still starts at the configured segment index. It should also confirm that when no start index is set, the parsed playlist looks the same as before.